The rewarded video screen still uses the older, duplicated set of classes: a separate video ad manager and engine, its own play report type, the old ad result type, the old campaign package, and the previous player, end-card and fallback views. The rest of the SDK now shares one cache manager, one rewarded ad, one result type and one set of views, so the screen has to use those same types to compile and stay in step. It should also fail cleanly into the fallback path, not crash, when the campaign to show is missing.

Today VideoADActivity gets its campaign and ad info from VideoAdManager, keeps a RewardVideoEngine as adInfo, records playback in a player.ReportData, listens with AdEventListener callbacks typed on AdResult, and builds VideoPlayerView, EndCardView and FallbackView. The rest of the SDK has moved to shared types. VideoCacheManager holds the campaign being shown and its RewardVideoAd, which RewardVideoAd.show() hands over through setCurrent just before it starts this activity. RewardResult carries the S2SStatus enum and errorMessage. AdEventListener now passes Ad, and Campaign lives in entity. The activity has to follow all of these, or it no longer fits the manager it reads from or the listener it implements.

Most of the work is a direct type swap. adManager becomes a VideoCacheManager and adInfo a RewardVideoAd, whose getRewardConfig, getUnitId and getUserId are the calls the activity already makes. reportData becomes a RewardResult, and the NONE, VERIFYING, SUCCESS and FAILED references move to RewardResult.S2SStatus. The four AdEventListener callbacks take Ad. I am not keeping a thin wrapper around the old manager or the old report type. Two sources for the current campaign is exactly the duplication being removed, and RewardResult already has the fields the S2S flow writes.

The views are the part that needs care, because their API changes along with their names. PlayerView is started with load rather than setup. CtaView takes the campaign through bindAd. FullscreenVideoAdView takes it through initData. None of them offers pause and resume any more. While the loader's ad is open I call showLoading on the fallback and end card, and I call hideLoading in onAdClosed and in the back-press path that used to resume the fallback. The comment above onAdOpened still talks about the views being "paused", so it needs a look once I know what showLoading actually does. The views' own behaviour also needs a check in their files.

Two edge cases get fixed while I am here. initAdData only bails out when adInfo is null. It then goes on to call adUnit.getVideoSize() and pass adUnit into the views, so a missing campaign in the manager would throw instead of reaching onInitError and the fallback. RewardVideoAd.show() clears its own campaign after handing it over, so the manager is the only source, and I check adUnit for null next to adInfo. In the S2S block, reportData.s2sStatus is read before reportData != null is tested. I move the null check to the front so the short-circuit actually protects the access. The state moves to VERIFYING before verifyS2S starts, and that stays as it is, so later progress ticks still cannot start a second verification.

Beyond this file, whatever still points at VideoAdManager, RewardVideoEngine, ReportData, AdResult or campaign.Campaign probably has to move at the same time. The removeCache calls in the error and finish paths switch to VideoCacheManager, and their surrounding try/catch stays as it is.

A test should pin down four things. First, starting the activity with no campaign in VideoCacheManager goes through onInitError and shows the fallback view without throwing. Second, S2S verification starts once per showing, with s2sStatus going from NONE through VERIFYING to SUCCESS, or to FAILED with errorMessage filled in. Third, opening and closing the loader's ad calls showLoading and then hideLoading on whichever of the two views exists. Fourth, back-pressing during playback releases the player, restores sound and calls hideLoading on the fallback.